The touch pad page has a strip that needs the active remote session, but the page has no way to get that session from the application. The strip should find the current connection through the app, so it can act on whichever TV session is live.

Right now App is a plain Application subclass that restores preferences, night mode, ads and startup counters, and it holds appState. Nothing outside it can ask for that state through a shared contract. The touch pad page lives in a module that imports from the input package, so it can't depend on App directly. The cleanest way is for App to implement an interface from that package, AppServiceProvider, whose connection() hands back appState. The page can then cast its application context to that interface. Passing the session through intents or a static singleton would tie the page to this app's types or duplicate state.

The return type is Any? because the input side probably doesn't know the concrete session type. That means it may be null before a device is connected, and callers have to handle that. The strip code on the touch pad page has to change to use the provider. A test should check that connection() returns the current appState, including null when no session is active.